On the communities tab, the "Mine" filter should keep the channels this user made, and the community it owns. Today a channel the user created drops out of "Mine". Users expect that filter to show their own channels.

ChannelInfo sets ownerKey from ownerPublicKey, while owner, ownerPeerId and authorId come from creatorPeerId. The community list's "Mine" filter probably compares ownerKey against this device's peer id. A public key never equals a peer id, so a channel this user created fails the check and disappears. The simplest fix is to set ownerKey from creatorPeerId like the other owner aliases. I also update the class comment so ownerKey is listed with those aliases, and it notes that "Mine" checks it against this device's peer id. I don't rework the filter to compare public keys, because every other owner field already speaks in peer ids. detail still carries ownerPublicKey for anyone who needs the key. equals and hashCode are unaffected, since ownerKey is only an alias.

The test belongs in CommunitiesTabTest. It already creates "harbour-news" in "Hiking club" and returns to the list. There it should tap community_filter_mine and assert that both the channel and the community still show. Then it taps common_filter_all before the selection and delete steps, so those steps keep running on the unfiltered list. The class javadoc should describe the "Mine" check as well.